The paragraph exercise misbehaves in several ways. When the congratulation delay finishes, the page and any summary step are triggered again on every frame instead of once. A timed game played across midnight, or with a frame stalled past the zero second, never times out. Absolute https resource addresses are wrongly joined to the code base. After the game ends, the congratulation should open exactly once, timeouts should always fire, and https addresses should load as given.

Right now, once retardo counts down, the else branch keeps resetting it to 0 on every later frame. So the retardo==0 block runs each frame and calls lanzaURL (and the porResumo path) over and over. I want 0 to mean "fire on this frame". Right after firing I set retardo to -1 and only reset to 0 when retardo is still positive, so the launch happens once. Because of that, the out-of-attempts shortcut that sets intentos to 999 should now start retardo at 1 rather than 0. Then it goes through the normal countdown path into the firing state. I still need to check that nothing else reads retardo as strictly non-negative or depends on the old 0.

The timer has two weaknesses. The timeout only fires when tempo equals exactly 0, so a frame that lands late skips the only matching second. Also, dameSegundos probably returns seconds since midnight, so after midnight seguncos falls far below horaInicio. I treat a drop of more than 43200 seconds as a day wrap and add 86400, and I test tempo<=0 so any overshoot still ends the game. For resources, a URL beginning with https:// should be used as-is, like http://.

Tests should pin down four things: lanzaURL is called once after the delay, a start just before midnight times out correctly, a skipped zero-second frame still times out, and an https path is not prefixed with getCodeBase().